Several screens that read A/B test switches through AccessTestHelper no longer compile, because its test values are now reached as method calls rather than property-style reads. Among them are the share-app view check, the walkthrough dots and skip style, the overlay style and the notification screen style. The launcher should build again with every test switch behaving as before.

In AccessPreferenceManager, isDisplayShareAppView combines AccessTestHelper's isAppShareViewEnabled with the stored IS_DISPLAY_SHARE_APP_VIEW flag, which defaults to true. It reads isAppShareViewEnabled with property syntax. That only resolves while the helper exposes a Java-style getter or a Kotlin property. AccessTestHelper now probably declares these values as plain functions, so the property reads at this call site and in the walkthrough, overlay and notification feed code stop compiling. I could add properties back on the helper instead. But the walkthrough, overlay and notification feed callers are all moving to explicit calls, so matching them keeps one style everywhere.

The logic must not change. The result is still true only when both the toggle and the stored flag are true. I keep the non-short-circuiting `and`, so both sides are still read, as the comment says. A test should pin the four combinations of toggle and stored flag, and also the case with no stored value, which should follow the toggle alone.